When the login screen shows the update dialog, pressing the update button starts an uninstall of the app instead of leading users to the new version. The prompt also does not reliably reflect the installed version. Users should be taken to the app's store listing so they can update, and the version check should use the version actually installed.

In the version-check handler of LoginActivity, the try block never reads the installed version. It is an empty line, so `versionName` probably keeps whatever value it had before, and the comparison that decides whether to prompt runs against the wrong value. I'll assign it from `packageManager.getPackageInfo(packageName, 0).versionCode` at the start of the try. The name `versionName` is unclear because it holds the code, not the name, but I'll keep the field as it is. The existing try already covers a failed package lookup.

The update button's listener builds an `Intent.ACTION_DELETE` with a `package:` URI, which asks the system to uninstall the app. It should be an `ACTION_VIEW` of the Play Store details page for com.eltevel.kusum_benef. The is_close and is_force handling stays as it is. A test should press the update button and assert that the started intent is ACTION_VIEW with the store-page data, and that the installed version code is what decides whether the dialog appears.